The factory classes in the app.di4 package still build against unclear internal types: Ap.e_2 for the factory interface, Qr.a_2 for providers and Ap.h_2.d for the null check on provided values. PresenterFactory, which supplies ContainsItemFilter, is one of them. They should use the standard Dagger factory contract, javax.inject providers and Dagger's provides null check, so they read and link like ordinary Dagger-generated code.

PresenterFactory implements Ap.e_2<ContainsItemFilter> and holds a Qr.a_2<ObserverList>. provideContainsItemFilter passes the result of ComponentFactory.createPresenter through Ap.h_2.d. These names are unclear, and the rest of the graph should expect Dagger's Factory and Provider types. I am switching the interface to dagger.internal.Factory, the field, constructor and create() to javax.inject.Provider<ObserverList>, and the wrap to Preconditions.checkNotNullFromProvides, which probably matches what Ap.h_2.d did. The class javadoc stays true: whether filters share one observer list still depends on the provider's scope.

This has to land across the whole package at once, so that call sites passing providers into create() agree on the type. The sibling factories (FileTaskFactoryFactory, ServiceProvider, BridgeProvider and others) get the same treatment, and the component code that wires them still needs a look. The get() override is not being edited, but it should still return the static provide method's result. A test should check that a null from createPresenter raises Dagger's provides-null error and that get() calls the provider on each call.